Bundle and event-bus keys are scattered through the app as raw string literals such as "BkeyProductType" and "eventStockAtten". The sender and the receiver of each key must agree on it, and today only comments ask them to match. A typo compiles fine and then fails quietly: a lookup returns null or 0, or an event never arrives. Each key should be defined once and referenced from every place that uses it, so a mismatch is caught by the compiler.

ProductActivity restores mProductType through @Restore("BkeyProductType"), and again through getSerializable("BkeyProductType") in its recovery code. PoolFragment puts the same literal into the bundle, and only a comment on each side says the two must agree. The "eventStockAtten" event works the same way. ProductAdapter posts it with EventBus.postEvent and attenStockProduct receives it through @ReceiveEvents. The other screens follow the same pattern, and some names are oddly spelled, like "eventUserLogiout". Those are exactly the literals that are easy to get wrong. I want shared holders, BundleKey and EventKey, with public static final String fields. Annotation attributes such as @Restore and @ReceiveEvents(name = ...) accept only compile-time constants, so enums or a runtime lookup are out. Plain static final strings fit, and the bundle and bus APIs need no change.

For this file I import both holders and use BundleKey.BKEY_PRODUCT_TYPE in the annotation and in getSerializable, and EventKey.EKEY_STOCK_ATTEN on the receiver. I also update the javadoc to refer to the constant. The values should probably stay the same as the current strings, so persisted state and sticky events keep matching, but I still need to check the values I write into the constants. Every sender and receiver has to move at the same time, including PoolFragment, ProductAdapter, LoginActivity, MainActivity, ShowFragment and AttenItemActivity. A simple test would assert that each constant equals the old literal, so that restored state and event delivery behave exactly as they do today.